The submit click handler no longer builds against the rest of the app. The next-gen click listener now lives in a different package, the old permission screen it opens is gone and has been replaced by the role-assignment screen, and the fragment's navigation controller is now a property rather than a method. Submitting should keep replacing the current screen exactly as before.

Today SubmitClickListener imports NextGenClickListener from app.ui.events and RequirePermissionFragment from app.nextgen. It calls fragment.navigationController() in two places before ScreenNavigator.replaceScreen: once with targetScreen, and once in the change-role branch. In that branch it builds a bundle with intent_manage_role_type set to CatalogFragment.NextGenClickListenerHolder.CHANGE and opens a RequirePermissionFragment. The listener has moved to app.ui.home, where it is a () -> Unit tied to MemberRoleFragment2. The screen to open is now AssignRoleFragment. The navigation controller is read as a property. So I point the listener import at app.ui.home, switch both call sites to the property, and import AssignRoleFragment under the alias RequirePermissionFragment.

I use the alias so the construction site and the rest of the file stay as they are, instead of renaming every use. The cost is that the name no longer matches the class, so a later rename would make sense. Other callers of the old screen probably need the same fix and still need a look. I also need to check that AssignRoleFragment still reads intent_manage_role_type as a value of CatalogFragment.NextGenClickListenerHolder.CHANGE's type, since the detail screen now has its own ManageRoleType. A test should pin down that the change-role submit replaces the screen with the assign-role fragment and passes that bundle, and that the other branch still navigates to targetScreen.